The chat screen composables (message bubbles, the send-status footer, the activation form, the camera and image viewers, the member lists and so on) use unclearly named helpers for two basic things: null-safe equality checks and the "no value" result returned by lambdas and effects. A reader has to look up what each one means, and the comments repeat those names. I want these screens, and the related list and dropdown builders, to use the standard Kotlin runtime equivalents, with the comments updated to match. The code should become readable with no change in behaviour.

Right now every layout node in this class, whether row, column or box, includes the same step. The current composition hash is re-applied when composer.O is true or when composer.G() fails c5.i.a against the hash. The same helper decides several things the user sees. The ticks text and colour depend on message.status being "leido" or "entregado". sendStatus is compared against "enviando" and "error". The long-click action is chosen when localState is "error". The accent colour is applied when confirmedCount equals recipientCount. passwordsMatch is also computed with it. Separately, lambdas such as onOpenAttachment, and the Unit-keyed effects in the camera and image viewer code, return or key on O4.p_2.a.

The problem is readability, not a bug. Neither name says what it does. From how they are used, c5.i.a is almost certainly a null-safe two-argument equality, and O4.p_2.a is the unit singleton. Kotlin's runtime already provides both as Intrinsics.areEqual and Unit.INSTANCE. Neighbouring builders (MemberListBuilder, V0_2, GroupDropdownContent) are being moved to the same names. Those classes also replace c5.i.e with Intrinsics.checkNotNullParameter, so this file should follow for consistency.

I could add small local wrapper methods with clearer names. That would just swap one private name for another and still need a lookup. The runtime names are the ones any Kotlin-aware reader recognises, so I import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call them directly. The two local variables named unit become typed as Unit. The comments that quote c5.i.a or O4.p_2.a get the new names, so prose and code agree. One comment explains that CameraDisposeEffect is paired with a constant value through C0.d_2.c, and it should name Unit.INSTANCE.

The risky part is semantics. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, and otherwise calls equals. Before swapping, I still need to check that c5.i.a behaves the same way. The confirmedCount/recipientCount comment relies on this: it compares two Integer objects, not the int total, so a null recipientCount is compared as null. A null sendStatus must still fall through to the delivery ticks. A null delivery must still give a single "✓". Null password values must still compare the way they did before. For the unit value, I need to confirm that O4.p_2.a really is the same object as Unit.INSTANCE. If it is not, anything that checks a lambda's result by identity, or keys an effect on it, would notice the mix. The Kotlin runtime also has to be on the compile classpath for this module.

Beyond this file, every other place that still calls c5.i.a, c5.i.e or O4.p_2.a should be converted at the same time, so that no class mixes the two styles. The dropdown, member list and search builders are part of that set. Any remaining ones need a search across the project.

For tests, I would pin down the user-visible results of each comparison. Each message status should produce the right ticks text and colour. "enviando", "error" and null sendStatus should each take the right branch. The long-click should be used for failed messages. The accent colour should apply when the counts are equal, with a null recipientCount handled as a null comparison. passwordsMatch should cover equal, different and null passwords. A composition test should confirm that an unchanged hash is not re-applied on recomposition, and that lambdas like onOpenAttachment still complete normally after invoking the view model.